The dialog helpers carry misspelled or cryptic names. Examples are the `curriteItemText` parameter in the wheel color helper and, nearby, names like `w` for the day and `id_2` for the session. They make the code harder to read and search. These should become clear, correctly spelled names, with behavior left exactly as it is.

In ClassTimeDialog, `setTextViewColor` takes a parameter named `curriteItemText`. It goes through every TextView in `adapter.testViews` and compares each one's text with that value. The match gets colorPrimary and every other view gets greyLight. The name is a typo of "currentItemText". The same misspelling appears in the equivalent helper and scroll/change listeners in WheelViewDialog and TimeDialog. I'll rename the parameter to `currentItemText` here and rename it in those places too, so the spelling is the same everywhere.

This is a pure rename of a private function's parameter. Call sites pass it by position, so nothing outside has to change. The comparison logic and the uniqueness assumption on item texts stay as they are. Related cleanups in the other dialogs, such as `w`→`day` and the reflective field lookup in ImportTest, need the test's field name to match the fragment's renamed field. A test should confirm that the selected wheel item still gets colorPrimary after scrolling.